Nothing in the test suite checks that the editor can be used on a phone held sideways. A short, wide landscape screen squeezes the preview, its controls, the open media library and the timeline into little room. A view can end up overlapping another or sized so that a finger never reaches it. We want coverage proving that on such a screen, for both 16:9 and 9:16 projects, a user can play and pause, scrub the seek bar, add a photo from the library, select a clip, slide the timeline, and enter and leave full screen.

Today the editor tests mostly press buttons with calls like performClick on the view itself. That skips whatever sits between the user's finger and the view. On a cramped landscape phone, the risk is exactly there: the preview's controls, the library panel and the timeline may overlap or get laid out so that touches land on the wrong view. A performClick-style test would still pass. So the new coverage has to send touches through the window's decor view. Each gesture should go through the normal dispatch path, so that hit testing and interception by scroll containers really happen.

There is already a tap helper. For slides I need a new one that lays a finger at an x offset within a view, moves it, and lifts it. It reads the view's location in the window, uses half the view's height for y, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root. Then it drains. One move event is enough to cross touch slop for a 100 px drag. For the seek bar I compute the target x from its padding-excluded width and getMax, aiming at 4000. I allow a tolerance of 20 because rounding pixels to progress is inexact.

The configuration is Robolectric qualifiers w891dp-h411dp-land, which is a typical sideways phone. I loop over shapes 0 and 2, meaning 16:9 and 9:16, because each lays out its preview differently. Full screen also has separate buttons: btn_fullscreen_landscape_preview versus btn_fullscreen_portrait_preview. Each iteration opens a saved project with two clips built with PreviewPlayTest.clip, waits for the position label to read "/00:00:06" and for the player to be ready, then closes the host at the end.

Steps and assertions:
- **Play and pause.** Play must reach the playing state, and a second tap must leave it. I need the REAL_TIME audio listener while doing this, and I remove it in a finally block.
- **Seek bar.** Sliding it must move the playhead, checked through playbackClock.getPlayheadTime matching the bar's progress.
- **Library.** With the library open, tapping the Photo tab, the DCIM folder, the photo and its add button must make the video track hold three units, with the photo's path on the third. This needs a MediaStore row and mounted storage. Closing twice, once to leave the folder and once for the library, must leave activeStage null.
- **Timeline.** Tapping a clip must select it. A finger dragged 100 px left on the ruler must raise the scroll view's scrollX.
- **Full screen.** Entering it must hide the timeline switcher, and Back must show it again.

One edge case: the library grid's child indexes (1 for the folder, 0 for the photo) assume a particular ordering. That is probably stable, but I should confirm it against the adapter.

CropKenBurnsTest had no qualifiers and depended on Robolectric's default screen. I'll pin it to w360dp-h640dp, a portrait phone, so its preview geometry (360 x 269 above the timeline) is explicit rather than implicit.